The contract for the reader's stored settings and the signed-in user's session (project, newsstand and user ids; theme, font size and brightness; access token, token type and expiry; default reader mode and auto-delete mode) is being redefined as a Java interface with plain getter and setter methods, so that Java code can implement and call it. The Kotlin implementation still exposes these values as overriding properties and no longer fits that contract. It should implement the accessor methods instead, and behave exactly as it does now: same storage keys, same defaults, same handling of a null token.

Today `UserRepositoryImpl` exposes every value as an `override var` with a custom getter and setter over `sharedPreferences`. Several getters read with a literal key instead of the constant: "sdk_project_id", "sdk_user_id" and "sdk_newsstand_id". Their setters use `SDK_PROJECT_ID_KEY`, `SDK_USER_ID_KEY` and `SDK_NEWSSTAND_ID_KEY`. Project id, newsstand id and screen brightness default to -1, user id to -1L and token expiry to 0L. Token type falls back to an empty string. Font size is written with an inline `putFloat(...).apply()`, while the other setters go through the `storeIntValue`, `storeLongValue` and `storeStringValue` helpers.

The need comes from the contract. `UserRepository` is now a Java interface that declares `getProjectId`/`setProjectId` and similar pairs. A Kotlin `override var` cannot override a Java getter/setter pair. Kotlin sees those as ordinary methods, so the class has to override each one as a function. I don't see a cleaner route. Keeping a Kotlin interface with `@JvmName` tricks would defeat the point of having Java own the contract. Adding wrapper methods next to the properties would leave two ways to reach every value. So the simplest faithful move is to turn each getter body into a `getX()` function and each setter body into a `setX(value)` function, with the bodies unchanged.

Nullability needs care, because the Java types are platform types. `getAccessToken` keeps returning `String?`, and `setAccessToken` keeps taking `String?`. Its null check stays as it is: passing null still leaves the stored token in place and never clears it. `getTokenType` and `setTokenType` stay non-null `String`, keeping the `?: ""` fallback. The primitives map directly to int, long and float. The default reader mode still prefers a stored value, then `calnovoConfiguration?.defaultReaderMode`, then `ReadMode.PDF`. The auto-delete mode is still stored by name, with the configured mode or `NEVER` as the default. The lookup still uses `first` with no fallback, so an unknown stored name still throws `NoSuchElementException`. I am not changing that behaviour here.

Other code has to follow. Kotlin callers that hold a `UserRepository` reference can probably keep property-style access such as `repo.readerTheme = x`, because Kotlin exposes Java getter/setter pairs as synthetic properties. Callers typed as `UserRepositoryImpl` itself would lose that syntax and must call the functions, so each call site needs a look. Any fakes or mocks that implement the interface with `var` properties also have to be rewritten as functions. `TokenRepository` is changing visibility and signature alongside this. Its implementation probably writes through these same token accessors, so I'll check that it still compiles and stores the same keys.

A few points I'll keep exact while rewriting. The literal keys must not be swapped for the constants or changed, since reads and writes must hit the same entry. The font size setter keeps its direct `putFloat` write. Nothing outside the accessors moves.

Tests should pin down the behaviour, not the syntax. Each value should round-trip through its setter and getter. Each empty-preferences default should hold: -1 for the ids and brightness, 0 for expiry, "" for token type, `LIGHT` for theme and `S6` for font size. Setting the access token to null after a real value must still return the real value. The default reader mode should follow the configuration when one is given and fall back to `PDF` without one. The auto-delete mode should round-trip by name and default to the configured mode or `NEVER`.